The interface for "server request finished, here is success and result" is called ResultCallback2. The name says nothing, and it reads like a leftover duplicate of ResultCallback. It should have a descriptive name, so that dialog, screen and war code using it is easier to read and to find.

ConfirmActionListener keeps a package-visible, possibly null callback field typed as ResultCallback2. Its constructor takes one alongside the PopupDialog, slot and level. The interface itself is just onResult(boolean success, Object result). ResultCallback extends it, and that subinterface's doc calls itself another name for it. The problem is only naming. The "2" suffix hides the purpose, which is reporting a server request's outcome. So I am renaming the interface to RequestCallback rather than merging it into ResultCallback. Merging would turn the hierarchy upside down and touch every implementer's supertype semantics.

This is a pure rename with no behaviour change. Everything that mentions the old name has to move with it: imports, field and constructor types in ConfirmActionListener, SkillPointBuyClickListener, the PopupDialog constructors, and the many implementing callback classes. The ResultCallback javadoc needs updating too. RaidConfirmCallback only imports it, and that import probably becomes unused. Further files outside these need a look. The real test is that the project compiles and no reference to ResultCallback2 remains.